The unit history screen misbehaves in two situations. If I tap a trip so it is shown on the map and press back right away, while the map is still centring on it, the unit screen does not always close cleanly. And when the server is gone, a failed day load leaves the calendar confused. Scrolling to the end of the list asks for the newer day, and when that fails the calendar should still mark the day on screen. A tapped day that fails should stay marked. In both cases the progress indicator should go away. Users rely on the calendar to know which day they are looking at.

Both problems sit on the history tab of a unit: the second tab of the unit pager, with a calendar strip, an events list and a top and a bottom progress bar. Tapping a trip event hands its track to the map and schedules centring on it. The centring is probably posted or delayed, so pressing back right after can tear down the unit screen while that work is still queued. When it runs, it probably reaches a view or controller that is already gone, and the screen does not leave cleanly. The fix in production code still needs a look: the pending centring should be cancelled or ignored once the screen is detached.

The calendar problem comes from how day loads report back. The selected calendar position is probably updated optimistically, or from the response, in ways that do not match on failure. When the list's end triggers a newer day and the request fails, the calendar must stay on the day whose events are still shown. When the user taps a day and it fails, the calendar must keep that tapped day rather than falling back. The progress bar that was shown, bottom for the end-of-list load and top for a tapped day, must also be hidden again. I still need to check the history presenter and the calendar adapter to see where selection and progress are set on the error path.

I pin both down with Robolectric tests in UnitJobsTest, next to the existing J-numbered ones, and these are J30. A small history() helper opens Truck 01, selects tab 1 and waits for today's events with the top progress bar not visible. The helper keeps the two tests short and matches the waiting style of the other tests.

For the back case I tap calendar position 1 to get the previous day. Then I look up a trip by reading the adapter's private "events" list through reflection, taking the first UnitEvent with type 1 and a non-empty track. I scroll until its view holder exists and click it. Then I call onBackPressed, idle the main looper for a second with a java.time Duration so any delayed centring fires, and wait until "History" is no longer among the visible texts. Reflection is not pretty, but the adapter exposes no accessor and I would rather not widen production code just for the test.

For the failure case I select day 1, wait for it to load, then stop the fake server. I scroll to the last item, idle, and send an ACTION_UP MotionEvent to the list, which is probably what the list listens to for loading the next day. I assert the bottom bar becomes visible, wait for it to hide, and check through reflection that CalendarEventAdapter's "selectedPosition" is still 1. Then I tap calendar position 2, assert the top bar shows, wait for it to hide, and expect the selection to be 2.

Edge cases: the server stop must happen only after day 1 has fully loaded, or the first wait would race it. The visibility assertions right after the trigger make sure a load actually started, so the test cannot pass just because nothing happened. The separate MapJobsTest and MapController search change belong to J32 and do not touch these tests.